The API provider classes are full of explicit casts: the result of `DaemonCommandsClientPools.getInstance().getLocalClientStub()` or `getClientStub(host, port)` is cast to `DaemonCommands.Iface`, and the result of `ApiProvidersHelper.loadConfig(SomeConfig.class)` is cast to the config class that was just passed in. These casts add noise, force extra imports such as `DaemonCommands`, and hide the types from the compiler, so a mismatch only shows up at runtime. The call sites should read cleanly with no casts, and behaviour, error handling and audit logging should stay exactly as they are.

In this forwarder provider, four spots cast. `resetStats` wraps the local client stub in a `DaemonCommands.Iface` cast before calling `resetStats(resetStatsRequest)`. The stats lookup does the same before `getClusterStats(statsRequest)`. `loadConfig()` and `getIP()` cast the result of `ApiProvidersHelper.loadConfig` to `EventForwardingConfig` and `LoadBalancerConfig`. Each cast only restates what the call site already knows: the stub is always a daemon-commands client, and the config comes back as the class that was passed in.

The casts are needed only as long as the helpers return a loose type. Once `getLocalClientStub`/`getClientStub` are declared to return `DaemonCommands.Iface`, and `loadConfig` is generic over the `Class<T>` argument so that it returns `T`, every cast here becomes redundant. I still need to check that the helper signatures really are typed that way before I drop the casts, or this file won't compile. Wrapping each call in a local typed helper would also work, but it keeps the weak typing at the source and repeats itself in every provider, so typing the shared helpers and deleting the casts is cleaner. After that, the `DaemonCommands` import in this file is unused and goes too.

The same cleanup applies across the other providers: the agents configuration, internal cluster, system alerts, vROps and cluster node providers. `AgentsConfigurationProvider` also casts the result of a `getStatsData().get(statId)` lookup to `ClusterStatsResponseData`, and that cast can go as well. Files that still declare locals as `DaemonCommands.Iface`, such as `InternalClusterProvider` and `ClusterNodeProvider`, keep that import. Behaviour stays the same. The `TException` catch around `resetStats` still logs the audit message, `getIP` still checks `lbConfig != null` and `getHighAvailabilityEnabled()`, and `loadConfig` still declares `ApiProvidersException`. Removing a checked cast cannot add a new failure; at most it moves a type error from runtime to compile time.

Since nothing observable changes, the existing provider tests should still pass without edits. Compilation is the main check. Beyond that, a test should confirm that `loadConfig()` still returns the event-forwarding config, that `getIP()` returns the high-availability IP when it is enabled, and that a failed stats reset still produces the audit log entry.